When the shop refuses an order deletion in the Easy Order list, the error message appears, but tapping delete again and confirming does nothing. The refusal ends the delete chain for good. A refused delete should show its message and leave delete working, so the user can retry.

The delete flow in BelriNorListPresentationModel goes through the confirm dialog and then into flatMapSingle. That step builds a PendingDisabled copy of the matching BelriNor and calls deleteBelriNorInteractor. The interactor's error is already passed to messageSender via doOnError. The error still propagates, though, so it reaches the outer stream's doOnError and terminates it. After that, deleteOrderRequests has no live subscriber, which explains why a second tap does nothing.

I'll change to flatMapMaybe and turn the inner Single into a Maybe with onErrorComplete. The message is still sent, the failure completes empty, and the outer chain survives. I could instead add retry on the outer stream, but that resubscribes to everything upstream, including the dialog. Handling the failure per request is more contained. The null branch, where no order matches, still yields null, same as before.

The jobs test should wrap the delete and confirm in tappedAgainAfterARefusal. Its shop-refusal filter also needs a look, to check whether it matches the delete request body.